The dashboard fragment has several local variables with names that say nothing or mislead. There is `chCkTime` for a date formatter, `CheckTime` (capitalised, and easy to confuse with `checkTime`) for the formatted last-punch text, `mDate1` for the header date string, `b` for a location bundle, and `endTime`/`Mills` for the age check on a location fix. These are hard to read and easy to mix up. They should be renamed so each name says what the value holds. What the screen shows and when a location fix is accepted or dropped must not change.

This is a naming cleanup inside one fragment. In the dashboard-details handler, `chCkTime` is a `SimpleDateFormat` with the pattern "dd MMM,hh:mm a", used only to format the last punch time. `mDate1` holds the "EEE, dd MMM yyyy" string written into `date_tv`. `CheckTime` holds the formatted last punch, or an empty string when `checkTime` is null. It sits right next to the lowercase `checkTime`, which holds the raw value from `lastPunchRecords.firstOrNull()`. Two names that differ only in the case of the first letter invite mistakes, and a capital letter on a local `val` is odd in Kotlin anyway.

I will use `checkTimeFormat` for the formatter, `dateText` for the header string and `lastCheckTime` for the formatted punch text. The last one reads naturally in both labels, "Last CheckIn : …" and "Last CheckOut : …". The branch on `lastType` stays the same: "0"/"20" sets `lastPunchMode = 0`, "1"/"21" sets it to 1, and any other value leaves both alone.

In the two location-intent branches, `b` is the bundle returned by `intent.getBundleExtra("Location")`. I will call it `locationBundle` in both places. I am keeping the `!!` as it is, because changing null handling is not part of this task.

In the location refresh callback, `endTime` is really the current time minus `location.time`, which is the age of the fix, not an end time. `Mills` is 5 × 60 × 1000 ms, the largest age accepted. I will call them `fixAge` and `maxFixAge`, keep the strict `<` comparison, and update the comment above them, which names `Mills`, so it matches the code. Fixes five minutes old or older are still dropped silently. A named constant at class level would also work, but the value is used only here, so a local `val` is enough.

I am leaving the other names in these blocks as they are: `mFormat`, `mFormat1`, `sdf`, `mTime`, `formattedTime`, `lat`, `longi`. Renaming everything would widen the change without making these spots any clearer. The duplicated formatters are also out of scope.

There is nothing to change outside these scopes, since all the renamed names are locals. I still need to check that none of the new names shadows a property of the fragment: `dateText`, `lastCheckTime`, `locationBundle`, `fixAge` and `maxFixAge` should each be searched across the class. A test, if one is practical, should pin down three things. First, given a `currentTime` and a last punch record with checkType "0" or "1", `date_tv` and `checkintime_tv` show the same strings as before. Second, a null `checkTime` with no punch record still produces "Last CheckOut : " with nothing after it. Third, a fix just under five minutes old is used and one at five minutes or more is ignored.